Component views reach their components through method names that vary for no reason. Construction goes through createForView. Measurement is called setMeasuredSize2 in some views, onMeasure in others, and measureComponent in others. Layout and the measure-spec helpers show the same spread. Anyone wiring a new view has to look up which name each component uses. We want one consistent naming across all component views, so the delegation code reads the same everywhere.

VideoComponentView builds its component in every constructor with VideoComponent.createForView(VideoComponent.class, this, attrs), passing null attrs in the context-only constructor. Its onMeasure hands the specs to component.setMeasuredSize2. That name is unclear and does not say what the method does. Other views call the same thing under other names: CircleButtonView uses onMeasure and onLayout, and GrowButtonView uses measureComponent and layoutComponent. I'm standardising on create for construction, measureSelf for this measure-and-set path, and measure and layout for the plain delegations. The spec helper that StackLayout calls limitMeasureSpec and VesselButton calls constrainMeasureSpec becomes capMeasureSpec.

I'm renaming rather than adding aliases. Aliases would keep the confusing spellings alive and wouldn't remove the lookup cost. Behaviour should not change. The final component field is still assigned only at the end of each constructor, after super, so anything the FrameLayout constructor triggers still sees null. The component still ends measurement through thisSetMeasuredDimension.

The renamed methods have to change on the component base class, and probably in the other views not covered here. Any caller I miss would fail to compile, so the build itself catches leftovers. A test should check that a VideoComponentView inflated with and without attrs measures to the same size as before.